Messages sent through forceDisplay always carry a level mark such as "[ERROR] " or "[INFO] ", even though they are meant to show regardless of the log level. Forced output should appear bare, with no mark, while ordinary error, warning and info messages keep theirs.

Today forceDisplay passes its level straight to print. print builds the prefix with a chained conditional: anything at or below ERROR gets "[ERROR] ", WARN gets "[WARN] ", and everything else gets "[INFO] ". That is why forced messages always pick up a mark. The conditional has no case for "no mark". Adding a flag to print would mean another parameter on every call. Instead I will put the marks in a small array indexed by level, with an empty string at index 0. forceDisplay will pass 0, so it gets the bare message. The level argument of forceDisplay then no longer matters, and the javadoc should say the message is shown without a level mark.

Indexing with Math.min(l, INFO) maps any level above INFO to the "[INFO] " mark, as the old else branch did. This assumes ERROR is probably 1, so that index 1 holds "[ERROR] ". I need to confirm that value. Unlike the old `l <= ERROR` test, a level below 0 would now index outside the array. I should check what levels the callers actually pass.

A test should check three things. forceDisplay output starts directly with the message text. Error, warning and info messages still start with "[ERROR] ", "[WARN] " and "[INFO] ". A level above INFO still gets the "[INFO] " mark.